When two subscriptions share one ConnectionObservable, disposing either one unregisters the shared connection-class listener from ConnectionClassManager. Any subscription still active then silently stops getting net-quality updates. The listener should stay registered as long as at least one subscription is active, and be removed only when the last one is disposed.

Today there is one stateChangeListener per instance. registerConnectionClassStateChangeListener returns early if it is already set, so a second subscription does not register again. But unregisterConnectionClassStateChangeListener removes it from ConnectionClassManager and nulls it on any dispose. Disposing the first of two subscriptions therefore tears down the listener that the other one still relies on. The lifetime of the listener is tied to each single subscription when it should be tied to the group of them.

I will keep a plain subscriberCount on the instance. Register increments it before the early return. Unregister decrements it and returns while the count is still above zero, so only the last dispose removes and clears the listener. After that, a new subscription sees a null listener and registers fresh. Tracking a list of emitters would be heavier than this lifetime problem needs. Separately, the existing note says a second emitter gets no events, and that still needs a look. The counter is not synchronized, so subscribe and dispose probably need to happen on one thread; I should check that. A test should subscribe twice, dispose one, check the listener is still registered, then dispose the other and check it is removed, and finally resubscribe and check it registers again.